On the smart details grade-bill list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward past a page that never arrived. A slow response for an older page can also overwrite or append to the list after the user has already refreshed. The list should stay consistent and the spinners should always stop.

Today `onReload` sends `pageNum` from the shared `page` field. Its `onSuccess` checks `page == 1` to decide between `setList` and appending. `onFail` is empty. So after a failure nothing calls `finishRefresh` or `finishLoadMore` on `binding.refresh`, and the spinner keeps going. Load-more probably increments `page` before calling `onReload`, so that increment is never undone and the next load-more skips a page. The success handler also reads the live `page`. If a refresh resets it to 1 while a page-3 response is still in flight, that response is treated as page 1, or as a stale append.

I'll capture `page` in a final `requestPage` when the request is sent. Both callbacks then drop the response if `page` has moved on, and the replace-or-append decision uses `requestPage`. On failure I decrement `page` when it is above 1 and stop both spinners. Both spinners are stopped because the handler doesn't know which gesture started the request. Tests should cover three things: a failed page-2 load returns `page` to 1 and stops loading; a failed page-1 refresh leaves `page` at 1; and a late stale response does not change the adapter.